The NonFinancialTipsDialog, and other dialogs like it, builds its fade show and dismiss animations from classes with unclear names such as c.c.a.c.a_2 and c.c.a.d.a_2. Readers cannot tell what these do. The dialogs should refer to the fade enter/exit animations by readable library names, and their behavior should not change.

Right now onCreateView in NonFinancialTipsDialog sets widthScale(0.88f). It passes a_2, imported from c.c.a.c, to showAnim and the fully qualified c.c.a.d.a_2 to dismissAnim. From those names alone you can't tell which animation runs. This dialog already imports CornerUtils from com.flyco.dialog.utils for its background. So the flyco libraries are in use here under their readable names, and I'll probably reference the flyco animation classes the same way: com.flyco.animation.FadeEnter.FadeEnter and com.flyco.animation.FadeExit.FadeExit. I'm assuming these are the fade enter and exit the unclear classes provided, and I should confirm that before relying on it.

I'm keeping the current style: import the show animation and fully qualify the dismiss one. That keeps the edit small. The same pattern appears in many sibling dialogs, such as AddCommentDialog, CommonTipsDialog and PayfeeCustomDialog, and they need the same swap. Several of them also call com.flyco.dialog.c.a_2.b for the rounded background, which becomes CornerUtils.cornerDrawable. Nothing is left to test except that each dialog compiles and still fades in and out.